The button widget and its sibling text widgets still lean on a set of loose helper packages for view lookup, colour resolution, icon font types, typeface loading and localisation, instead of the app's own utilities and the standard AndroidX APIs. They should build against the app's real utility and icon packages, and they should load the app font family explicitly rather than passing no family name. Callers outside the module also need to read and set the button's label, which today is hidden from them. The visual behaviour of the widgets should not change.

Right now `ElmerioButtonView` resolves its child views through `ViewLookup.findChildViewById`, resolves the text colour through `ColorResolver.resolve`, tints disabled states through a two-argument `withAlpha(alpha, color)`, takes `IconFontType` from a bare `icons` package with a `REMIX` entry, and calls a top-level `util.loadTypeface` with `null` as the font family. The `text` property, whose getter returns what the inner button shows (an empty string while loading), is `internal`. The edit text, counter edit text, check box and icon widgets use the same `loadTypeface(context, null, …)` pattern.

The problem is that these helpers sit outside the app's own packages. The app already has `app.util` and an `app.icons` package, and the TextView extensions that these widgets import from `app.util` (`applyThemeTextColor`, `setFontTypeface`, `setNormalFont` and the others) are moving into a new extensions file in that package. `loadTypeface` should come from `UiFactory` there, which is what `setFontTypeface` already calls. For view lookup and colour resolution there is no reason to keep wrappers. `ViewBindings.findChildViewById` and `ContextCompat.getColor` do the same job, and `ViewBindings.findChildViewById` is what generated view bindings use anyway.

I considered keeping thin shims with the old names that forward to the new code, so fewer call sites would change. That only preserves the indirection this work is meant to remove. I'll rewrite the call sites instead. On the alpha helper, the code suggests an extension on the colour int (`backgroundColor.withAlpha(0.1f)`). That reads better and avoids mixing up the argument order. I still need to confirm that such an Int extension exists in `app.util` with this receiver-first shape, and that it keeps the same meaning for the 0.1 and 0.4 factors. Otherwise the disabled tint changes without anyone noticing. The icon enum in `app.icons` names the remix entry `REMIX_ICONS`, so the `when` branch that loads `remixicon.ttf` has to use that name. The `sallaicons.ttf` branch and the other font asset paths stay as they are.

The typeface change is the one that can alter behaviour. The old calls passed `null` for the family. The `UiFactory` version probably expects a concrete name, so I'll pass "PingARLT" in all five widgets. That keeps the bold/medium/normal mapping from the style attribute the same. I need to check that the font assets for that family exist for all three weights. I also need to check what `UiFactory.loadTypeface` does with a name it cannot find, so a missing asset doesn't turn into a crash at inflation. It is worth asking whether this hard-coded name should match `AppStyleConfig.fontName`, which `setFontTypeface` uses. If they differ, a widget styled through the attribute path and one styled through `setFontTypeface` would render in different fonts.

Making `text` public is a deliberate widening. Its contract stays the same: reading while loading gives the empty string, and writing stores `currentText` and restyles only once both typefaces exist. The init path still sets text before `onFinishInflate`, while `currentText` is empty, so I should keep that ordering and not start applying styles earlier. The null check after the view lookup still throws `NullPointerException` with the missing id. With the typed `ViewBindings` call the trailing cast is redundant but harmless.

Beyond this file, the localisation imports in the text-view helpers move to `helpers.getWord` and `helpers.translate`. Any other user of the old packages or of `IconFontType.REMIX` needs a search and an update. Tests should pin the enabled and disabled colours in both tint lists. They should check that each typeface attribute value ("bold", "medium", anything else) yields the matching PingARLT weight. They should confirm that a button using `REMIX_ICONS` gets the remix font, and that external code can set `text` and read back an empty string while the button is loading.